The home screen has several problems. It checks for precise location but asks the user for approximate location, so granting the prompt never satisfies the check. After a pause and resume, location updates may not keep running. Tapping "stop listening" with no network shows the "当前网络不可以，请稍后重试" toast, but the loading indicator stays on screen. Push messages are sent as broadcasts any app can see. The fix should request the permission that is actually checked and keep location running across pause and resume. It should also clear the loader on the offline path and keep push messages inside the app.

In the location check, the current code tests `ACCESS_FINE_LOCATION`, but when that is missing it requests `ACCESS_COARSE_LOCATION`. A user who accepts the prompt still fails the check the next time it runs. The fix is to request the fine permission, the same one the check tests. For pause and resume, `onResume` does nothing with `mClient` today. `isEnableLocInForeground` suggests that `onPause` moves location into a foreground service, though I still need to confirm that. On return, I switch the foreground mode off with `disableLocInForeground(true)`, clear the flag, and call `mClient.start()`. I guard on the flag so that `disableLocInForeground` runs only when foreground mode was actually switched on. `start()` is unconditional, which covers both the first resume and later ones.

In the stop-listen handler, the offline branch shows a toast but leaves `loadingUtil` showing. The online branch calls `stopListen()`, and its callback probably dismisses the loader. The offline branch has no callback, so I dismiss the loader there before showing the toast.

JPush messages reach the screen through `jpushMessageReceiver`. It is registered with a plain `registerReceiver`, and `JPushReceiver.processCustomMessage` forwards them with `context.sendBroadcast`. That makes them system-wide broadcasts of an internal message. I move both ends to `LocalBroadcastManager`. The sender, the registration here and in `NewRescueInfoActivity`, and every unregister all have to move together. A receiver registered locally never sees a global broadcast, and unregistering through the other mechanism would fail, so a half-done switch breaks delivery. I should also check whether anything else sends `jpush.MESSAGE_RECEIVED_ACTION` globally. The filter's priority setting probably has no effect with local delivery, but it does no harm.

For tests, I need four checks. With fine location denied, the last permission request should name `ACCESS_FINE_LOCATION`. Across repeated pause and resume cycles, `mClient.isStarted()` should stay true. After tapping stop-listen with no network, the toast should appear and the loader should no longer be showing. Push delivery should keep working through the local path in both activities.